The app-start test class mixes two kinds of checks. Some check what a first start produces. Others check rules of the start itself: a splash screen left early must open no story, and a later start must keep the coins and levels from the first one. The rule checks should live in their own test class so each class reads as one subject. They also need a fresh device with no screens kept from an earlier test.

In AppStartTest, aSplashLeftEarlyOpensNoStory launches, leaves, sleeps 3500 ms, settles and asserts that device.current() is null. aLaterStartKeepsTheCoinsAndLevelsOfTheFirst goes home, opens GameStartPopup for level 1 and theme 1, clicks continue and returns home. It then expects the coin label to read "1450", tbl_game_level to hold 20 rows and tbl_themes_level to hold 60. These are rules about starting, not first-start outcomes, so I am moving both unchanged into a new Robolectric class, StartRulesTest. It builds a Device in setUp, closes it in tearDown, and has its own rows helper over CommonTools.dbObj.selectData. Once they leave, AppStartTest no longer uses assertNull or Intent, and those imports go.

Splitting the tests means each class may run alone or in either order. Device's setup already resets sound state, but GlobalVariables still holds the home, game and level activities across tests. A stale reference could make the "no story" or home checks pass or fail for the wrong reason. So Device's setup also clears them with setHomeActivity, setGameActivity and setlevelActivity(null). I am also fixing the doc for leave() to say the user comes back, which matches what it does.